The playlist manager service gets three outcomes wrong. A load that fails without throwing leaves the status at whatever the caller set, so it looks like it is still loading. A cancelled expand goes on past the cancel and can report more than once. A successful expand hands the music service the playlist as it was before expansion. Each outcome should be reported once and correctly.

In the load path, after `loader.read`, the code only acts when the loader is neither cancelled nor failed. A failure that does not throw falls through with no status change, so clients can't tell it from a load still in progress. I add an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING`. Cancellation stays as it is, leaving the caller's status alone, because the caller checks for it. I order it as an else-if after the success check so a cancelled-and-failed loader counts as failed. The comment above the check needs updating to match.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but execution keeps going into the code after the if/else chain. That can hit later status or broadcast logic and notify the client a second time. A `return` right after the cancel broadcast stops it. Separately, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the unexpanded playlist; it should get `playlist`, the built result. Sibling manager classes share these bugs and need the same fixes.

Tests should check three things. After an expand, `AudioService.playlist` equals the expanded playlist. An expand handled after cancellation yields exactly one broadcast, with status `CANCELLED_EXPANDING`. A non-throwing load failure ends at `ERROR_LOADING`.